The allocating-data screen talks to its tab bar and fragment manager through short names whose meaning is unclear: a tab type called `cm`, and methods such as `a(...)`, `c()`, `e()` and a bare `e()` for the fragment manager. Neighbouring screens and the tab listener are moving to the documented support-library names. This screen should do the same, using `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `select` and `getSupportFragmentManager`. Tab icons, sort states, page switching and initial selection must behave exactly as they do now. The code should be readable and should compile against the same API as the rest of the package.

Today the activity keeps a `tabStates` list with one entry per tab. During setup it walks every tab returned by `tabLayout.a(i)`. For each tab that is not null, it inflates `R.layout.item_tab_new` as the tab's custom view, draws the icon at level 0 and stores state 2. It then installs `AllocatingDataTabListener` and selects tab 0 with `e()`. `updateTab` reads the custom view, sets the title from `tabTitles` at the tab's position and sets the icon level. Whether or not a custom view exists, it then moves `viewPager` to that position. The block that refreshes the selected tab keeps a stored 1 as 1. Any other stored value is drawn as 2 and written back as 2. None of this logic is wrong. The problem is that `cm`, `a`, `c` and `e` say nothing about what they do.

The tab listener in this package now implements `TabLayout.OnTabSelectedListener` and passes `TabLayout.Tab` into `activity.updateTab`. The activity's signatures have to match it, so this is a required companion change, not only a cosmetic one. That covers `updateTab` itself and the static `access$2000` bridge that helpers use to reach the private method. I keep the bridge and only retype its tab parameter, because other helpers in the package may still call it. Removing it would need a separate look at those callers.

The mapping follows from how each call is used. `tabLayout.a(int)` returns a nullable tab, so it becomes `getTabAt`. `tab.a(layoutId)` returns the tab so it can be chained into `updateTab`, so it becomes `setCustomView`. The no-argument `tab.a()` returns a View and becomes `getCustomView`. `c()` feeds list indices and `setCurrentItem`, so it is `getPosition`. `e()` on a tab is `select`, and the activity-level `e()` passed to the pager adapter is `getSupportFragmentManager`. The other screen's listener uses the same tab mapping, which supports it. I leave `setOnTabSelectedListener` as it is rather than switching to `addOnTabSelectedListener`. That keeps the change purely a matter of names. Changing how listeners are registered could alter behaviour if a listener is ever set twice.

The edge cases stay as they are. The null checks on `getTabAt` remain, both in the setup loop and before selecting tab 0. `getCustomView` can still return null, so the title and icon update stay guarded while `setCurrentItem` still runs without a view. One quirk remains: a tab that is null is skipped without adding an entry to `tabStates`, so indices could shift. I am not changing that here. The `android.support.design.widget.cm` import goes away, and the existing `TabLayout` import covers the nested `Tab` type.

A test should check behaviour, not names. After setup, every tab other than tab 0 should have its icon at level 0 and a stored state of 2, tab 0 should be selected and the pager should be on page 0. Selecting another tab should restore that tab's stored level. Unselecting a tab should show level 0. Reselecting should toggle between 1 and 2, update the fragment's sort mode and keep the pager on the right page. Titles should match `tabTitles` by position.